The shared coroutine context element in HttpFetchKt that background launches add to their dispatcher now goes by a different name. The level-file sync started from TaskRunner2 still refers to the old `exceptionHandler` field, so the build breaks. The sync should work exactly as before under the new name.

In case 0 of `invoke`, TaskRunner2 reads the config task, attaches a `SuccessForwarder` around a `ValueCallback`, and launches `LevelFileSync(this.argument, loadedLevelsDir, helper, null)`. That launch runs in a `CoroutineScope` built from `Dispatchers.getIO().plus(HttpFetchKt.exceptionHandler)`. The element in HttpFetchKt is now exposed under a new name, so this reference no longer resolves. The change is a rename only. I keep the dispatcher, start mode, empty context and block arguments the same. I don't introduce a local handler, because every caller should share the single element.

The same reference appears in `LevelHelper.loadRanking`, in the test-level sync in `DebugActionTask`, and in the music download in `GameFlowCallback`. Those need the same rename so the project compiles as a whole. I still need to search for any other users of the old field. A test should check that the level sync still runs on IO with the shared element in its context. If the renamed element is what absorbs failures from `LevelFileSync`, which it probably is, an error in the sync should still not crash the app.